When the gym preview list is reloaded in the edit gym screen, the exercise list can show stale, mismatched or inconsistent rows, and it may even crash. The list should be emptied and refilled so the displayed rows always match the freshly loaded preview data.

Right now the code clears viewModel.mListMakeGym in place but never tells adapterMakeGymWithExercisesParent that the rows are gone. Because the adapter shares that list instance, its count drops while the RecyclerView still holds views for the old rows. The loop then adds each item from mListGymPreview and calls notifyItemRangeChanged(i, mListMakeGym.size - 1). That second argument is an item count, not an end index, and every notification claims a change even though the rows are being inserted. The result is a run of notifications that don't describe what actually happened, which is the likely cause of stale rows or inconsistency errors.

I'll notify right after the clear with notifyDataSetChanged, so the adapter treats the list as empty. Then each append becomes a plain notifyItemInserted(i), which matches exactly one insertion at the end. I could rebuild the list and send one notifyDataSetChanged after the loop, but notifying per insertion keeps the loop's existing shape. The savedGymsModel assignment stays as it is. If mListGymPreview is null, the adapter is still informed of the clear, which it was not before. A test should reload previews of different sizes, smaller and larger than before, and check that the adapter's item count and the bound rows match the new data.